A few locals in BaseSettingDataSource have names that say nothing. In the language-list setup the Spanish-support flag sits in a variable called `s`. The home device discovery menu item keeps its preference value in `bool`. `getCacheSize` also stores its result in a temporary before returning it. Anyone reading the settings code has to work out what these hold. The code should read clearly and behave exactly as it does today.

The language setup reads the `is_spain_support` styled attribute into `s`. It recycles the attribute, then adds the `lang_span` entry to `mLangList` only when `s` is true. The discovery menu item reads the "home_device_discover_close" preference into `bool` and maps true to switch mode 2 and false to 1. The comment beside it warns that this is the reverse of the sound item's mapping. That inversion is exactly where a vague name invites mistakes. I'm renaming these to `isSpainSupport` and `isDiscoverClosed` so the condition reads as what it checks. I'm keeping the closed-state naming rather than flipping to something like "isDiscoverOpen", because that would mean inverting the expression too and risk changing behaviour. In `getCacheSize` the `storageForM` temporary adds nothing, so I'll return `StorageUtil.getStorageSizeForM(getCacheDir())` directly.

Everything here is local, so no callers or subclasses need updating. The open functions keep their signatures. The order stays the same: the attribute is read, then recycled, then used. This is a pure rename with no logic change, so I don't need a new test. Existing checks should still hold: the Spanish entry is dropped when the attribute is false, and the discovery switch mode is 2 when the preference is true.